The deferred event subscription holder stores its arguments under publish-style names: topic, payload and retained. Its doc comment even has to explain that the event route becomes the topic. That is misleading, because these values are passed to subscribeEvent, not to a publish call. The fields should carry names that say what they mean, so readers stop misreading the subscription arguments.

DeferredEventSubscribe waits on the event bus for ConnectionStatus.CONNECTED. It then calls connection.subscribeEvent with its stored values and unregisters itself. Those values sit in fields named topic, payload and retained, which look copied from DeferredPublish. For a subscription they are really an event type, an event name and a delivery flag, so I'm renaming them to eventType, eventName and atMostOnce. I'm also renaming the constructor parameters to match, which lets the doc comment drop its note about eventRoute being stored as topic. I'm only renaming here and not touching the flow. The CONNECTED check and the order of subscribeEvent and then unregister stay as they are, and arguments go to subscribeEvent in the same positions.

Calling the boolean atMostOnce is my reading of what subscribeEvent does with that third argument. I should check its parameter names so the holder agrees with them. The neighbouring classes get the same treatment: DeferredPublish's reliable becomes fireAndForget, and RetryingPublishCallback's constructor parameter callback1 becomes callback. Behaviour should not change, so a test only needs to confirm that the three values reach subscribeEvent in order, once, after CONNECTED.